On the investment tab, after opening a banner's page and coming back to the tab, the banner carousel should load again and show each banner exactly once, matching what the banner service returns. Today the return to the tab probably shows banners repeated or stale. Users should see the same clean set of banners every time the tab comes back into view.

The existing test, investmentTabShowsBannersAndBids, builds a FragmentActivity, adds Fragment_Investment, taps a banner and checks that WebViewLod starts with the newcomer page url. It never brings the host back to the foreground, so it says nothing about what the banner pager holds afterwards. My guess is that the fragment reloads banners when it becomes visible again and adds the result to its existing list, so a reload grows the count instead of replacing it. That needs confirming in the fragment's load path. I will make each reload build a fresh list and set a new adapter on the pager. Clearing the old list and calling notifyDataSetChanged looks simpler, but a ViewPager's PagerAdapter does not reliably redraw pages that way unless getItemPosition is also changed. A new adapter also gives the test something definite to wait for.

In the test I keep the ActivityController from buildActivity so I can drive the activity through pause, stop, restart, start and resume, which is what returning from the web page looks like. The test records the current adapter before that cycle and waits until the pager holds a different one. It then asserts the count is 2, which pins down one entry per banner rather than a doubled list. I also rename the test to say what it now covers.